Many UI tests each carry their own copy of a few lines that read a view's position in its window, and the left-to-right ordering assertion lives in one test class only. The wanted outcome is one shared way to read a view's window position and assert ordering, so layout checks read alike and stay consistent.

In InstrumentJobTest I check that the "all parameters" list sits left of the "chosen parameters" list and level with it. I do that by mapping both views to an IntArray filled by getLocationInWindow. Other test classes repeat the same idea in their own form. AlertsTest has a private at returning a List, OperationsHistoryTest has a private at returning the array, PortfolioJobTest has a left helper, PortfolioTableJobTest has a lambda, and MarketJobTest has a private assertLeftToRight. The shared test-support file beside assertTopToBottom is the natural home, so I am adding a public at(view) there that returns the IntArray. I am also moving assertLeftToRight there.

Because at returns an IntArray, my comparisons allAt[0] < chosenAt[0] and allAt[1] == chosenAt[1] stay valid as they are. AlertsTest used to get a List from its at, so its call sites probably need a look, since equality between arrays is not the same as equality between lists. I need to import the shared at here. The behaviour under test should not change, and the existing layout assertions should still pass.